On the map screen, track points downloaded from the server for a phone are saved and stepped through on the map, but the day's route line never includes them, so a freshly downloaded track shows markers without a path. Playback is also fragile: the marker update can read the point list while it is being cleared and refilled, or after the screen has gone away, which can crash or show the wrong point. Downloaded points should draw the line, and playback should run cleanly while data reloads or the screen closes.

Right now queryAllRunnable clears mapModels and refills both mapModels and latlngs from the local database. The download path only appends each new MapModel to mapModels and inserts it into mapInside; it never adds a LatLng. The handler draws its polyline from latlngs, so downloaded points never join the line. The fix there is simply to add a LatLng for each downloaded point next to the mapModels.add call, keeping the two lists the same length.

Playback is a background runnable that checks canDo and locationIndex against mapModels.size(), then posts locationIndex to handler. handleMessage calls mapModels.get(msg.what) without any check, while queryAllRunnable may be clearing the same list on another thread. I'll wrap the clear-and-refill in queryAllRunnable and the body of handleMessage in synchronized (mapModels), and have handleMessage return early if msg.what >= mapModels.size(), since a message sent before a clear can arrive afterwards. In the sender I'll copy handler into a local and skip the send if it is null, probably because it can be cleared when the screen is torn down. A full message queue or a Handler that reads a snapshot would be more rework than this needs.

The setup code starts queryAllRunnable and also starts a second Thread on runnable at the same point. I'm dropping that second start there. Where playback gets started instead still needs a look, so that the run does not start twice and does not begin before the query has loaded anything. The test for the download case should wait until the n downloaded points are stored and locationIndex has reached n, then check that latlngs holds exactly n entries.